In TitleItems, the code that counts visible title-bar icons and shrinks them on phones checks each view's visibility against the bare literal 0. A comment is needed just to explain that 0 means visible. The wanted outcome is that these checks read as visibility checks on their own. Behaviour must stay exactly the same: the same icons are counted, and the same phone-only width and height reductions apply. This is a readability cleanup so future edits to the sizing logic don't misread or mistype the magic number.

Today TitleItems calls getVisibility() on m_ZoomView, m_MenuView and m_KeyboardView and compares each result to 0. Each match bumps imageViewNum. Then, in the "Mobile..." branch, each of those same views has its layout width divided by imageViewNum and its height divided by 3. The comment above says 0 is View.VISIBLE, so the intent is clear, but the literal stands in for a named framework constant. That makes the checks easy to confuse with GONE or INVISIBLE when someone touches this later.

I'll compare against View.VISIBLE everywhere the literal appears: the three counting checks and the three resize guards. View.VISIBLE is 0, so every comparison gives the same result as before. That keeps the existing invariant that each division only runs for a visible icon, where imageViewNum is already at least 1. I won't restructure the counting into a loop or helper. The aim is a minimal, behaviour-neutral edit, and the per-view blocks differ only in the target view. The comment saying 0 is View.VISIBLE becomes partly redundant. Whether to trim it is a small judgment call, and the divisor explanation in that comment is still worth keeping.

Related cleanups elsewhere, such as clearer local names in IvyDesktopList, go alongside but are independent. For testing, a layout check on a phone-class device should confirm that the icon sizes match the current results for one, two and three visible icons. On a tablet or TV, no sizes should change.